Several local variables in the device API implementation have a stray "2" suffix: linkagesElement2 in the linkage-deletion loop and remoteDeviceUnbind2 in setFlowEnable. No unsuffixed variable of the same name exists in those scopes, so the suffix reads like a leftover from an earlier duplicate and makes readers look for a counterpart that is not there. Related classes in the device layer have the same naming noise. The wanted outcome is plain, descriptive local names with behaviour left exactly as it is. Request contents, error handling and return values must not change.

In the linkage-deletion method, a loop builds one DelApLinkages.RequestData.LinkagesElement per LinkageInfo. It copies linkDeviceId and linkChannelId into each element and adds it to arrayList. The loop variable is named linkagesElement2. In setFlowEnable, a RemoteDeviceUnbind request is built in remoteDeviceUnbind2. It sets deviceId, channelId as chain + "", deleteCloudRecords to "delete" or "retain" depending on enable, and deleteCloudAlarms to "retain". It is then sent through HsviewSessionClient with setMode. Neither scope has another variable with the base name, so the suffix does nothing except mislead.

I want a pure rename: linkagesElement2 becomes linkagesElement and remoteDeviceUnbind2 becomes remoteDeviceUnbind. I could restructure a few things while I'm here. I could declare the element inside the loop, drop the redundant isEmpty guard, or import RemoteDeviceUnbind rather than use the fully qualified name. I am not doing any of that, because it would blur a review that should be trivially checkable.

Before choosing the names, I need to make sure each new name is free in its method. Otherwise it could clash with another local or shadow a field that later lines use. remoteDeviceUnbind is the obvious risk, since the class is also called RemoteDeviceUnbind. In Java a local named like a type is legal, and the fully qualified type usage stays unambiguous, so that should be fine. The existing comments need to stay accurate too. The empty-list behaviour still sends a request with an empty linkages list, and a null list still throws before any request is made. A null response still throws BusinessException(9), and a response with null data still returns true.

The same cleanup runs across the other device-layer classes that carry "2" suffixes on their locals. These are the login result in the P2P login paths, the channel and ap filter lists and the device loop variable in the device manager, and the storage event cast in the sdcard fragment. I am renaming those consistently so the naming matches everywhere. Tests should confirm that nothing observable moved. For setFlowEnable, enable true should give "delete" and false "retain", alarms should always be "retain", chain should be sent as its decimal string, and a null response should throw code 9. For linkage deletion, a non-empty list should map each device and channel id into the request, and an empty list should still send a request with an empty linkages list.